The row holder and click listener for the plan-selection list still carry "GridTimer" names, even though they only handle plan rows and their open/delete actions. The misleading names make the plan list hard to follow. Plan rows should have names that say what they hold.

In ItemListAdapter, the SELF_PLAN_SELECT case inflates a ListItemBinding and wraps it in GridTimerViewHolder. Binding then casts back to that holder to fill the name, hide secondChild and show firstChild, and a comment points at GridTimerViewHolder.onDragFinished. That holder attaches GridTimerClickListener instances that open or delete a Plan. Nothing about it is a grid timer. The name probably misleads anyone who next to it sees TimerGridAdapter. I am renaming the holder to PlanViewHolder and the listener to PlanClickListener, moving their files, and not adding a new abstraction. A rename keeps behaviour identical.

In this adapter, the holder construction, the cast in binding and the comment naming onDragFinished all have to follow the new holder name. Other related names are being tidied at the same time, such as ReorderCallback becoming TimerClickHandler and the snackbar undo helpers. Any remaining references elsewhere still need a look. There is no behaviour to test. A build, plus checking that plan rows still open, delete and undo, is enough.